Several copies of the dialog click callback interface exist in different packages, each with its own method names for the same two buttons and countdown. Listeners such as the tree game's dialog listener should all implement one shared interface with consistent names, so dialogs dispatch to them uniformly.

GameTreeActionListener implements the DialogClickCallback copy in app.game.callbacks.mvp.callback. Its onLeftClick does nothing, onRightClick re-enables shaking through GameTreeActivity.setCanShake(activity, true), and onTick does nothing. Other listeners use other copies with names like onConfirm/onCancel/onDismiss, onConfirmClick/onCancelClick/onDialogResult or onCountChanged. Those names are misleading: in the JL game the "confirm" handler is actually the right button. So I am moving to one interface in app.slim.core.view.callback whose methods are named by button role: onPrimaryClick, onSecondaryClick and onCountdownTick. I am not picking one of the existing copies, because its confirm/cancel wording would keep the confusion.

For this class, left maps to primary and right to secondary, so the shake re-enable stays on the right button. The tick stays a no-op. Every other implementer needs the same remapping, and so does DialogCancelClickListener, which should call onPrimaryClick. The code in CommonDialog that dispatches these callbacks probably needs updating too, and I still need to look at it. A test should check that only the secondary click re-enables shaking.